In the camera preview setup, the activity's `pictureSize` field ends up holding the chosen preview size, and `previewSize` holds the photo size. Anyone reading those fields gets the wrong one, and a comment warns readers to remember the swap instead of it being fixed. The setup code is also hard to follow. A local named as a width actually holds the preview's height. Camera direction is checked against a bare `0` here and in the picture-save rotation logic. Each field should hold what its name says, and the code should read plainly.

When the surface changes, the callback picks a preview size from the filtered candidates. It then scales the surface width by that size's width/height ratio to get the vertical extent the preview will fill. The spacer `fl_camera_spacer` gets the height that is left over. For example, width 1080 with 1280x720 gives 1920, which leaves an 80 pixel spacer on a 2000 high surface. That computed value lives in a local called `newWidth`. It starts as the surface `height`, is subtracted from `height` for the spacer, and is passed as the height argument to `choosePreviewSize`. So it is a height throughout, and I'll rename it `previewHeight`, updating the comments that mention it. The rename changes no behaviour.

The real defect is at the end. `activity.pictureSize` is assigned `finalSize`, the preview size, and `activity.previewSize` is assigned `photoSize`. The camera parameters themselves are set correctly: preview from `finalSize`, picture from `photoSize`. Only the activity fields are crossed. The comment there admits it and tells readers to go along with it. That invites mistakes. I'll store `finalSize` in `previewSize` and `photoSize` in `pictureSize`, and drop the warning comment. I could instead just rename the fields. But the names already describe the intended meaning, so correcting the assignments is the smaller and clearer fix.

The risk is other code that read these fields and silently relied on the swap. Because of that comment, some readers probably compensate. I still need to look at every use of `previewSize` and `pictureSize` on the activity and flip any that expected the swapped contents.

For camera direction, I'll compare `cameraFacing` against `Camera.CameraInfo.CAMERA_FACING_BACK` instead of `0`. That applies to the `choosePreviewSize` call here and to the base-orientation and landscape branches in `PictureSaveCallback`. The value is the same, so rotation indexes should not change. A test should check that after `surfaceChanged`, `activity.previewSize` equals what was passed to `setPreviewSize` and `activity.pictureSize` equals what was passed to `setPictureSize`. It should also check that the spacer height still equals `height` minus the scaled preview height, and that rotation indexes for back and front cameras stay the same in each orientation.